Logging proto classes such as ClientEventStat, ClientPackage and ElementPackage are imported from many scattered legacy packages across the app. Point this file at the consolidated client log proto classes so it builds and logs against the same message types as the rest of the code.

This file imports ClientEventStat, ClientPackage and ElementPackage from com.kuaishou.proto.log..., one of several inconsistent package layouts in the codebase. The consolidated protos nest these as inner classes. ClientEventStat and ElementPackage live under ClientEvent in com.kuaishou.client.log.event.packages.nano. ClientPackage lives under ClientContent in com.kuaishou.client.log.content.packages.nano. Sibling files are moving to the same paths, so I only change the import lines. The simple names used in the body stay the same.

Packet is still imported from the old com.kuaishou.proto.log.packages.client.nano.model package. I keep it for now, but I need to check that its fields still accept the new ClientEventStat and ElementPackage types, because a type mismatch there would only appear at compile time. Inner-class imports resolve the same way for simple names. So the check that matters is a clean build, plus a logging path in this file that still sends the expected fields.